BaseActivity reaches its swipe-back setup through an extra static wrapper whose only job is to let runnables in the same package call a private method. This indirection adds noise for no benefit. Callers such as RestoreStateRunnable should simply call the setup on the activity directly, and behaviour should stay exactly the same.

Right now setupSwipeBack is private. It configures SwipeBackHelper for the current page, starting with swipe-back disabled, and posts a SwipeBackEnabler on the content view. Because the method is private, a static initSwipeBack(BaseActivity) was added purely so package runnables like RestoreStateRunnable could reach it. That static helper is a forwarding shim and has no logic of its own. The simpler fix is to make setupSwipeBack package-private. It stays hidden outside the package, which is the same visibility the shim already exposed, and the helper can then go.

RestoreStateRunnable then calls activity.setupSwipeBack() before initContent(bundle), keeping the same order. Other callers of initSwipeBack, if any, still need a search and update, or the build breaks. Nothing changes at runtime, so no new test is needed. An existing check that swipe-back gets configured during state restore is enough.